Navigator has two login-opening methods, openLoginClearTask and openLoginFromContext, that behave identically. The context argument is ignored, and the "ClearTask" name is misleading. Callers pass contexts that do nothing. I want one clearly named way to open login so call sites stop implying behaviour that doesn't happen.

Right now openLoginFromContext(Context) builds an intent for LoginActivity from MyApplication.getContext() and adds only FLAG_ACTIVITY_NEW_TASK. It never reads its argument. openLoginClearTask does exactly the same thing, even though its name promises a task clear it never performs. So MainMapFragment and CheWeiXiangQinActivity pass MyApplication.getInstance() for nothing, MainTabActivity passes activity for nothing, and other callers pass getContext(). A reader would assume those choices matter. I'll fold both into a single no-argument openLogin that keeps the current body: application context plus NEW_TASK.

I'm not taking the other route of actually using the passed context. That would change how the activity gets launched, and call sites like ParkingOrderHelper pass only the application context. Every caller has to move: the three branches in MainMapFragment, MainTabActivity, CheWeiXiangQinActivity, ParkingOrderHelper and WebJsBridge.goLogin. The now-unused MyApplication imports should go too. A test should confirm that openLogin still starts LoginActivity with only FLAG_ACTIVITY_NEW_TASK.